The emulator check `U2XEmulator.checkSoftware2` only consults its built-in package lists when the caller also passes a non-empty list. With null or empty arguments it skips the known Qualcomm service packages and the common emulator preinstalled apps, so it misjudges devices. The built-in lists should always apply, and caller lists should only add to them.

Right now `checkSoftware2` wraps both checks in a guard: `null != packageTelephony && !packageTelephony.isEmpty()`, and the same for `packageCustom`. The default arrays `defaultSamsungArr` and `emulatorAppArr` sit inside those guards. So a caller who has nothing extra to add turns detection off completely. The fix is to always build the set from the defaults and only merge in the caller's packages when they are non-null. I keep the existing logic: count through the `HashSet`, break early at 3 installed, and return false at 3. An empty caller list then simply adds nothing. The emulator-app block needs the same restructuring. Its remaining threshold logic probably stays as it is, but I should confirm that.

Tests should pin down both paths. With null lists and `com.android.camera2` installed, the result is true. With an empty telephony list and three default Qualcomm packages installed (location, ims, timeservice), the result is false. A caller package merged with the defaults should still reach the count of 3. Other callers that relied on empty lists disabling the check probably need a look.